The results graph can fail with a null reference when it draws a third curve or a Y2 series and no viewport has been set up yet. This probably happens when the earlier series are absent. The graph should still render whichever series are present, each on its proper axis, instead of failing when some series are missing.

In ResultsGraph, the blocks that plot the third curve on Y1 and the series on Y2 all call viewportLayout.addCurve directly. The Y2 blocks also call viewportLayout.setAxisLabel. These calls assume viewportLayout was already created, probably by an earlier branch that plots the primary data. If that branch does not run, for instance because there is no primary series, viewportLayout is still null. The first later addCurve then throws. Any one of these series can be the first thing plotted, so each of them has to cope with an absent viewport.

The fix is to create the viewport lazily at each of the three addCurve points: if viewportLayout is null, set it from layout.addViewport(1.0). This matches the weight 1.0 and reuses the single viewport once it exists, so a later series does not create a second viewport. The guard stays inside the existing seriesData null check, so no empty viewport is made when there is nothing to draw. The primary branch probably needs no change. Tests should cover a graph with only the third curve, one with only Y2 series, and one with both. Each should show a single viewport with the right axis labels.